The login page keeps its callback in a static slot, so every newly created login page replaces the callback of any page that already exists. A page then reports login events to the wrong host. Each page should report only to the host that created it.

Right now mLoginCallBack is a static field, and newInstance writes the passed callBack into it before it builds the fragment. Every BCMLoginFragment therefore shares one callback, and the last call to newInstance wins. If a pager or another host creates a second page, the first page sends its results to the second host. The static reference also keeps that host alive after its page is gone. The field comment calls this static "like the pager that creates this page", but the pager's lifetime is not a reason to share state across instances.

I make the field an instance field and set it on the new fragment inside newInstance. That keeps the factory signature as it is, so callers do not change. The comment changes to say the reference belongs to this page. One edge case remains: after the system recreates the fragment, the instance field will be null, because the callback is not in the Bundle. Code that uses mLoginCallBack probably needs a null check, and that still needs a look. A test should create two instances with different callbacks and check that each fragment keeps its own.